The tile overlay toggle calls single-letter methods on the map, the overlay options and the tile overlay. Nobody can tell what it does, so it is hard to maintain. It should use the descriptive Maps API names for adding a tile overlay, setting its provider and removing it, and the on/off behaviour should stay the same.

When the switch is turned on, the listener builds a BaseTileProvider through WmsOverlayFactory from the intent's "ITEM" extra. It then calls googleMap.a on a TileOverlayOptions configured with .a(provider) and stores the result in mapActivity.tileOverlay. When the switch is turned off, it sets overlayToggleOn to false and calls tileOverlay.a(). Both branches then dismiss the dialog. Because the names are single letters, the reader has to guess that these mean adding a tile overlay, setting the tile provider and removing the overlay.

I'll write these as addTileOverlay, tileProvider and remove. Other listeners and MapActivity are moving to readable names in the same way, such as setMapType, remove on markers and connect/disconnect. Doing it everywhere, rather than wrapping the calls in a helper, keeps the code consistent. The control flow stays as it is. The off branch still assumes tileOverlay was set by an earlier on toggle. I'm not changing that here, but it is worth checking. A test should confirm that toggling on adds an overlay and keeps a reference to it, and that toggling off removes that same overlay.